Several small modal property dialogs across the client each repeat the same setup. They pass the main frame as owner and ask for modality themselves. Each also lays out its own content pane by hand, with the form in the center and a right-aligned row of OK, Cancel and Help below it. The string path input dialog is one of them. This copied boilerplate can drift apart between dialogs. We want these dialogs to share one layout so they look and behave alike and stay easy to maintain.

Right now StringPathInputDialog extends PropertyDialog. Its constructor calls the super constructor with the context, BaseFrame.instance(), the title and true for modal. It then builds a BorderLayout form holding the label and pathField, and lays out the content pane itself. The form goes in the center, and below it sits a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton. The same block appears almost word for word in NotesNewPartitionDialog, OneTouchResponseConfigurationDialog, XmbEraseBackupDataDialog, NotesDBViewAllVersionDialog and probably others. That duplication is the real problem.

Rather than a static helper that each dialog calls, I'm putting this in an abstract subclass of PropertyDialog in telnerex.ida.common. Its constructor takes only the context and title, and fixes the main frame as owner and modality. A protected setForm places the form and the button row. A subclass keeps its own form building and only calls setForm before pack(). Dialogs that build their UI later, like the one-touch dialog in constructUI, still work, because setForm is an ordinary method and not tied to the constructor. I'm also adding a GridBag addRow helper for labelled rows, which the grid-style forms can use.

For this file, the FlowLayout, PropertyDialog and BaseFrame imports go. BorderLayout stays because the form itself uses it. The separator, order and appTypeId fields and the validation logic are unchanged. A test should check that the dialog is still modal and owned by BaseFrame.instance(). It should also check that the content pane holds the form in CENTER and the three buttons, in order OK, Cancel, Help, in SOUTH.